The shopping list's More menu does not work. Tapping the top bar's More icon either shows nothing or shows "uncheck all items" and "delete all items" as entries that ignore taps. Shoppers cannot reset or clear their list from the menu. Tapping More should open the menu under the icon, and both entries should work.

Right now `ShoppingListViewState` has its own `dropdownMenuViewState`, and the view model fills it with the uncheck-all, divider and delete-all items. The top bar's `Actions` never draws a menu, though. `SwiftlyTopBarViewState` declares `swiftlyDropdownMenuViewState`, but no state sets it, and `Simple` has no parameter for it. On top of that, `DropdownMenuContent` builds the `None` and `Destructive` items with `enabled = false`, so taps on them would be ignored even if the menu appeared. I want the menu to belong to the top bar, which owns the More icon, instead of keeping a parallel field on the screen state. So I'll drop the field and its import here, and add a defaulted parameter to `Simple`. I'll use `@JvmOverloads` on `Simple` so existing constructor calls probably keep working; that still needs a check. I'll also draw `SwiftlyDropdownMenu` next to the icon in `Actions`, and enable both item kinds.

The item ids are random on every mapping, so tests should find items by their text, not by id. One test should check that uncheck-all moves a checked item back to the active quantity. Another should check that delete-all, once confirmed, empties the list back to its instruction state.